On the find screen, after listing berths and then running a search with an empty query, scrolling to the bottom to load more leaves the old berth rows in the list. The next page should replace those stale results, so the list matches the latest search.

The berth button on the find screen fills `rv_find_result` with berths such as "Xiaguan Berth 3". A search with nothing typed is probably treated as a fresh query. But the load-more path, triggered when the list goes idle after a scroll, seems to append to whatever the adapter already holds. So the earlier berths stay on screen under a search they do not belong to. The likely cause is that the paging state or "append" flag is not reset when a new search starts from a blank query. Where that reset belongs still needs a look in the find activity.

I want a test that pins the behaviour down from the user's side rather than the adapter internals. It sets the AIS source to MSA, opens find from the Nanjing hub, and waits for the berths to show. It then taps search and scrolls the list by 1000. It calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` so the load-more fires. It advances the main looper by 500 ms in case the load is posted or debounced. Finally it asserts that "Xiaguan Berth 3" disappears within 5 seconds, which fails while stale rows are appended.